Screens reach the backend through a mix of call styles and method names. Some go through a shared service accessor, and others use inconsistent names for the same endpoint. The weight/waist body-index list call, for example, should use the project's agreed API name, so that callers stay consistent and the code keeps compiling as the API interface changes.

Right now fetchBodyInfoList logs the request and then calls apiService.getListBodyInfo with the body index type, count and timestamp. It enqueues a Callback of ResponseBodyInfo whose onFailure dismisses the loading dialog. The API interface is being renamed across the app. Elsewhere, getPigletStatus becomes getPigletReportStatus, getFoodsFavorite becomes getFavoriteFoods, and confirmAlarm and updateAlarmStatus both become setAlarm. In the same pass, getListBodyInfo becomes getBodyIndexList. The parameters and the ResponseBodyInfo response type stay as they are, so this is a pure rename at the call site and behaviour should not change.

I'm renaming the call and not adding an alias, because an alias would leave two names for one endpoint. The same rename is needed in ActWeightWaistHeight.requestBodyInfo and in ActWeightWaistList. A few other screens also move off ServerApi.getService()/getInstance() callback-style calls to apiService calls. The main check is that the project compiles. It is also worth confirming that the body-index list still loads with the same arguments. The debug log text still mentions startGetListBodyInfo; that is harmless and can stay.